The release build compiles everything as one Kotlin module, app_productionRelease. The checked-in Dagger factories for the loyalty activate and email verify screens still call the module provider methods by their vip-module internal names. The Kotlin internal functions now compile under a different mangled suffix, so those calls no longer resolve. The build should link again without regenerating or hand-editing the factories.

LoyaltyActivateModule exposes four internal @Provides functions: provideLifecycleOwner, provideLoyaltyActivate, provideLoyaltyActivatePresenter and provideLoyaltyActivateView. Kotlin mangles the JVM names of internal members with the owning module's name. The factories kept in source reference names ending in $vip_productionRelease. Because this build compiles everything as app_productionRelease, the compiled methods get a different suffix and the factory calls break.

I could make the functions public, but the factories would still look for the mangled names. I could regenerate the factories, but they are checked in and other generated components are also being edited by hand, so I want the modules to match what the factories already expect. Adding @JvmName with the exact string "provideX\$vip_productionRelease" to each internal provider does that while keeping Kotlin visibility and Dagger's @Provides contract unchanged. The dollar sign has to be escaped, or Kotlin reads it as a template. I'm keeping each annotation on the same line as its function and adding a short comment about why it exists.

EmailVerifyModule needs the same treatment for its five providers, and probably other vip modules do too. Those still need a look. A release build that compiles and runs the loyalty activate and email verify flows is the real check. A test could also confirm reflectively that each module class declares methods with the $vip_productionRelease names.